The two `enter` overloads in `SplitManager` take a parameter called `obj`, which says nothing about what callers have to pass. In practice it must be a `SplitScriptLookup`, because both overloads cast it before handing it to the split configuration. Anyone reading the signature, or writing the instrumentation that calls it, has to dig into the body to find that out. The parameter name and its comment should state the expected role directly. Behaviour must not change, since generated call sites depend on these signatures.

Right now both static `enter` methods accept an `Object obj` in third position. Each one looks up a `SplitConfiguration` by index and records its `order`. It then casts `obj` to `SplitScriptLookup` and calls `splitConfig.enter`. The first overload has a comment explaining that a failed cast still pushes 0 before the exception propagates, which relies on the `finally` block. The parameter's role is therefore fixed by the code but hidden behind a generic name.

The smallest fix is to rename the parameter to `scriptLookup` in both overloads and update the comment to match. I'm keeping the declared type as `Object` rather than narrowing it to `SplitScriptLookup`. The instrumented call sites probably pass an untyped reference, and changing the descriptor would break them. It would also change the failed-cast path the comment describes: today a bad argument still lets the `finally` block push the default method id and the configuration's order before the exception propagates. Narrowing the type would move that failure to the caller, where nothing gets pushed.

A parameter rename doesn't change the bytecode descriptor, so callers and any reflective lookups by signature are unaffected. Parameter names only matter to tools that read debug or parameter metadata, which still needs a quick look. No other code should need changes. Existing tests should keep passing unchanged. A useful test would still check that passing a non-`SplitScriptLookup` throws a `ClassCastException` while the call state still receives its push.